The imports in the two-lens live view test, PairVideoPreviewActivityTest, are in no clear order. Android, androidx, app and SDK imports are interleaved. The java.* imports sit after the JUnit and Robolectric ones, split by stray blank lines. Some types, such as ArrayList, the preset-list callback and the preset point bean, are written out in full inline instead of being imported. This makes the file harder to read and to review. I want its imports grouped and sorted the same way as the other sources being tidied, with inline qualified names replaced by plain imports. Test behaviour must stay exactly the same.

The test class currently imports android.os.Looper below androidx.appcompat.app.AlertDialog, with a blank line breaking the android group in two. The app's own classes are scattered. MainActivity, R and TestCloud come after the fenrofen PTZRoundView import. The java.io, java.time and java.util.concurrent imports come at the very end, after org.junit and org.robolectric, with an extra blank line between File and Duration. Inside the bodies, containsText builds a java.util.ArrayList by its full name. The preset-point test passes an anonymous com.fenrofen.sdk.callback.IGetPresetListListCallback whose onSuccess takes a java.util.ArrayList of com.fenrofen.sdk.bean.PrefabricationPointBean, all spelled out. Nothing here is broken. It is just inconsistent, and the SDK classes and CommonUtils are getting the same treatment now.

I want a single layout across these files. First the android.* imports, sorted. Then androidx. Then the com.* imports sorted alphabetically, so the com.dormelin.weeye entries come before the activity subpackages and com.fenrofen.sdk entries follow in order. Then java.*, and finally org.*. That matches the order the SDK files are moving to, where java sits before org. I prefer this to leaving the java group last, because one convention across the project is the point.

For the fully qualified names, I import ArrayList, IGetPresetListListCallback and PrefabricationPointBean and use the short names in containsText and in the getPresetPointList call. I considered keeping the qualified names to make it obvious where the preset types live. But the SDK's FenrofenUser is itself starting to import PrefabricationPointBean and IGetPresetListListCallback directly, so short names are the norm. I need to check that no other class named ArrayList or similar is already in scope, so the new imports don't clash. As far as I can tell, none is.

Edge cases are small but real. Moving imports cannot change behaviour, and static imports such as shadowOf are probably declared elsewhere in the header; I leave those where they are. I must not drop any import still in use. EditText, View, TextView, MotionEvent and the dialog imports only move, and none are deleted. I also shouldn't reorder anything inside method bodies. The anonymous callback stays an anonymous class, and the assertions stay as they are.

No new test is needed, since this is a readability change. The check is that the test class still compiles and every J1–J6 case still passes unchanged, especially the preset-list test. That test's callback signature now depends on the imported ArrayList and PrefabricationPointBean resolving to the same types the SDK declares. If onSuccess no longer matched the interface, the @Override would fail to compile, so a clean build is the pin.